Several view lookups in ViewFinder, used to find views under a root view by numeric case, pass raw integer literals such as 2131427537 as resource IDs. Other cases in the same `when` already use named `R.id` references. The raw numbers are unreadable and fragile: they break silently whenever resource IDs are regenerated. All lookups should refer to their views by resource name.

ViewFinder's invoke switches on whenId. Cases 5 through 8 and 10 through 13 already call findViewById with named R.id entries such as invoicePriceBar and invoicesPriceProgress. Cases 2, 3, 4 and 9, and the else branch, still pass hard-coded integers. Those values are only valid for one particular build of the resource table. If a layout or ID is added or removed, they can point at a different view or at nothing, and the lookup then quietly returns null. Replacing them with named constants makes the compiler check each reference, and it matches the style of the rest of the `when`.

I name the IDs after this class, for example text_view_in_view_finder and text_view_font_in_view_finder_view_finder. Several IDs across the library need distinct names, and the adapters and holders being updated alongside take the same route. The generic types stay the same: TextView for 2–4 and TextViewFont for 9 and else. Every case still returns null when the root lacks the view. The IDs probably have to be declared in the library's resources, and the XML layouts that use them still need a check that they carry matching android:id names. A test should inflate the relevant layout and assert that each whenId returns a non-null view of the expected type. It should also cover a value above 13, which reaches the else branch.